Drawable lookups in the spinner selection listener, and in several other screens, go through a project-local ContextColors helper. Different files import it from different packages. These lookups should rely on the standard AndroidX compat API, so drawable loading is consistent and one less in-house wrapper needs maintaining.

In SpinnerSelectionListener, the RegisterActivity branch records selectedTownshipIndex from the picked GenderVO. It then swaps the gender spinner's background using ContextColors.getDrawable with R.drawable.spinner_with_area. ContextColors is our own compat shim. Across the codebase it is imported from app.compat, app.compat.content and k0, which is unclear and inconsistent. The AndroidX class ContextCompat already exposes getDrawable(Context, int) with the same call shape. I'll switch the import and the call and leave the rest of the branch alone. Keeping a local wrapper would only make sense if it did extra work, and whether it does still needs a look.

The same replacement goes into the other callers: the Kotlin activities, the bottom sheet fragments and DispatchRunnable. After that, any ContextColors class that has no callers left can probably go. A test should pin down that picking a gender still sets the spinner_with_area background and still stores the selected id.